Several problems in the marketplace publishing screen give wrong quantities or leave bad data behind. If an edited "atender" quantity is rejected, the row still keeps the rejected value. Fulfilling an item in full sets the attended quantity to the pending amount alone and drops what was already attended. When product validation fails with an I/O error, the document header that was just saved stays in the database with nothing reported to the user. The movement-type prefix from D211 is accepted when it is empty or several letters long. Quantities and documents should stay consistent in every one of these cases.

In the qtdeEfetivadaColumn edit handler, setAtender runs before recalcValues. When recalcValues rejects the value, the catch block shows an alert, but the row already holds the new atender. If recalcValues compares against the current atender, it also reads the new value instead of the old one. I move setAtender to after the recalculation, so a rejected edit leaves the row alone. In the full-fulfilment action, qtdeAtendida is set to getQtdePendenteAux(), which throws away what was attended before. The correct total is getQtdeAtendidaAux() plus the pending amount. The value passed to setAtender stays the pending aux.

The IOException from productValidaService.verificaProduto is caught, printed and followed by a bare return. That leaves fatDoctoC saved with nothing to show the user. I could roll this into a wider transaction, but the code here manages the repository directly. So the smallest fix is to delete fatDoctoC through fatDoctoCRepository and rethrow. I still need to confirm that the enclosing method or lambda can throw IOException, and that a caller shows the error to the user. Any items saved before the failure may also need cleanup; whether the header delete cascades to them still needs a look.

For tipo movimentação "0", the test "NOP".contains(d211) also passes for "", "NO", "OP" and "NOP". Any of those would produce a malformed prefix. It also throws a NullPointerException when d211 is null. Checking StringUtils.length(...) == 1 first covers all of these, because it returns 0 for null and the && short-circuits before contains runs. I need to make sure StringUtils is imported from commons-lang. Tests should cover: a rejected edit keeps the old atender; full fulfilment adds to the prior atendida; a failed validation removes the header and raises the error; d211 values of null, "", "NO" and "P" give null, null, null and "PS" or "PE".